The activities, HomeActivity among them, extend a base class imported as `b.b.c.j`. That name is unclear and says nothing about what the class is. The screens should extend the standard AndroidX AppCompat activity under its real name, so the code is readable and builds against the normal support library.

HomeActivity currently extends `j` from `b.b.c` and implements View.OnClickListener. MainActivity, SplashActivity, NotGenuine and RfActivity inherit from the same class. The name is unclear, but the activities call `super.onCreate(savedInstanceState)` and use app-compat style features, so it probably behaves as `androidx.appcompat.app.AppCompatActivity`. I'll confirm that before relying on it. Naming the real class makes the dependency explicit and lets the build resolve it from the AndroidX appcompat artifact.

I'll keep this narrow. I'll swap the import and the `extends` clause in every activity and leave class bodies, fields like templateView, consentForm and preferences, and interfaces alone. I won't wrap `j` in a local alias, because that only hides the real base again. Other references to `b.b.c` or similar short names elsewhere still need a check, and so does the Gradle file, which must declare appcompat. The app theme must be an AppCompat theme, or the activities crash at launch. A test should launch each activity and confirm that it inflates and that HomeActivity's click handling still tells the buttons apart by id.